The online theme store, opened from Home's search button, shows only the search field and the server's theme list. It has none of the browsing aids users expect. There is no row of colour swatches for jumping to themes of one colour, and no row of trending themes. The store should show both rows above the theme list. The colour swatches should come from the server's categories and the trending row from its static themes. Typing in the search field should still replace everything below it with matching results. Without these rows, finding a theme means scrolling the whole list.

Today SearchOnlineThemeActivity adds a ThemeStoreFragment into R.id.store_container. It sets up a two-column GridLayoutManager on the result grid and runs search on every text change. Its doc comment says the search matches replace the list while the field holds text. Nothing else is on the screen, so the swatch and trending rows simply don't exist yet. The layout needs two horizontal RecyclerViews, color_row and trending_row, above the store list. The fragment's container becomes store_list, so R.id.store_container in the layout has to be renamed to match. The layout should probably group the rows and the list together so that search hides all of them at once. How search toggles visibility needs a look so that it hides that group rather than only the old container.

For fetching, I don't want to copy the AsyncHttpClient POST to GetData with the "fregment" form value a third time. ThemeCategoryActivity is being moved onto a shared PickerLists helper. It provides baseUrl(context), and load(context, page, listKey, listener) delivers a JSONArray, possibly null on failure. I'll use it here with two new page constants in AppConstants: CATEGORY_PAGE for "category_list" and TRENDING_PAGE for "theme_list". Each row gets a horizontal LinearLayoutManager up front. The adapter is set only when its list arrives.

The swatches become CategoryItems built from each entry's "title", with the image path prefixed by the base URL. They go into ColorCategoryAdapter. Tapping a swatch should open ThemeCategoryActivity with the title. That activity now filters by the theme's "color" field rather than by name containing the title. For the trending row I'll reuse ThemeCategoryActivity.theme(json, baseUrl) so a ThemeItem is built the same way in both places, and show the items with ThemeAdapter2. The theme helper must be reachable from this package, so I should check its visibility.

Edge cases: a failed or empty response gives a null list. The loop guards with list != null, so the row just gets an empty adapter instead of crashing. An entry that isn't an object would give a null from optJSONObject. I'm accepting that for now, since the server sends objects. On recreation the fragment isn't re-added when savedInstanceState is set, but loadRows runs every time, which is what I want because the rows aren't retained. The class comment should now describe the two rows.

Tests should open the store the way a user does. They tap Home's rel_search after the 700 ms guard and build SearchOnlineThemeActivity from the started intent. Then they check three things against the test content server. The colour row fills with swatches and tapping one starts ThemeCategoryActivity showing only themes of that colour. The trending row fills with the static themes. The theme_grid inside store_list still downloads. The existing openTheme helper needs to take the store activity, and a generic tap helper can serve all three rows.